The regions picker still calls the old accessors on the shared component. It uses the location service's subscribeToLocation with toDisposable, and the data repository's fetchCurrentTenant. Other screens have moved to the reorganised component API, so this fragment needs to use the same current services to keep building and to resolve the user's region the same way.

Right now RegionsPickerFragment registers a LocationCallback that points at loadTenantForLocation. It subscribes through getLocationService().subscribeToLocation(activity, callback).toDisposable() and adds the result to viewDisposables. When a location arrives, or null when there is none, it calls getDataRepository().fetchCurrentTenant(true) and passes the full tenant to applyRegion, with onLocationError as the error handler. The shared component is being reshaped. Other fragments now take tenants from getTenantDto(true) on a tenant source, and take the current time from getOrderModel().getNow() instead of separate clock, time-provider or geo API key getters. So this fragment has to follow the same pattern.

I plan to switch to observeLocation(...).subscribe(), which probably returns a Disposable, so viewDisposables still cleans up. For the tenant I will use getTenantRepository().getTenantDto(true). That keeps the forced refresh flag, the subscribe handlers and the null-location path in applyRegion as they are. I still need to check that getTenantDto emits the same full tenant type that applyRegion expects.